The live player overlay lays out its program label row and its channel title row by giving the text a weight through `rowScope.a(1.0F, false)`. That call uses an opaque member name, so it is not clear that it makes a weighted modifier, and it does not line up with the public `RowScope.weight` API. The same pattern appears in other composables. These call sites should use the readable, standard weight form so the layout intent is obvious and the code stays consistent across the project. Rendering must not change.

In the overlay, two `ComposeInterop.Text` calls get their modifier from `rowScope.a(1.0F, false)`. One is the program label styled from `bodyLarge`. The other is the channel title in white at 0.72 alpha, styled from `labelLarge`. Going by the arguments, `a` is the row's weight extension: weight 1.0 with fill off. So the text takes the leftover width in its row but need not fill it, and the time range or other siblings keep their own size. The name `a` hides all of that. Someone reading it cannot tell this is a weighted modifier without going through the scope type.

I mean to call `rowScope.weight(androidx.compose.ui.Modifier.Companion, 1.0F, false)` and pass the receiver modifier explicitly, as the extension takes it. The weight stays 1.0 and fill stays false, so layout does not change. I could wrap this in a helper inside `ComposeInterop`, as is done for `width` and `white`. But weight belongs to the scope, and the other call sites, `PlaylistFormFieldContent` and `TextButtonLambda`, also call `a` and are moving to `scope.weight` with the `Companion` receiver. A direct call matches them. Those two pass fill true, and I keep their values as they are. The same cleanup reaches `TwoItemLayout`, where the opaque `PlacementScope.g` becomes `scope.place` with zIndex 0.0F.

Starting from `Modifier.Companion` drops nothing, because the old call also began from an empty chain. No other modifiers were chained before it in these rows. I should check that the RowScope type used here really exposes `weight` with this signature. A test should pin down that in each row the label's width is the row width minus its siblings. It should also show that a long label still ellipsizes at the max-lines value passed in, and that with fill false a short label does not stretch.